The view binding classes, including the shimmer card binding, do not build against the app as it is set up now. They import R from a package named app and call a ViewFinder helper from viewutil, while the app's resources live under the com.pelvalor.translator.speech.translate.languages.text.voice.translation package. Other bindings also reference a views.ViewFinder. I want every binding to resolve its resource IDs from the app's real R class and to look up child views with the standard AndroidX view binding helper. Until then these screens cannot compile or inflate, and the lookup behavior stays inconsistent from one binding to the next.

Right now ShimmerCardBinding imports app.R and viewutil.ViewFinder. Every child lookup in its bind method goes through ViewFinder.findChildViewById(rootView, R.id.…). The method first looks up image_icon. Only after that succeeds does it cast the root to ShimmerFrameLayout. It then walks a deeply nested chain of lookups, setting id before each one, so a null result reaches the throw with id naming the missing view. The logic is sound. The problem is that neither import matches where the app's resources and helpers actually live.

The cause is a package mismatch. TranslationScreenBinding already imports R from com.pelvalor.translator.speech.translate.languages.text.voice.translation, so that is where the generated R class lives. It also uses a third name for the helper, views.ViewFinder. CardStatsBinding and ActivityListBinding share the same app.R and viewutil.ViewFinder pair as this file. Nothing points to these packages being the real ones. The simplest consistent fix is to import the app's real R and to use androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings normally rely on, and it has the same (View, int) signature.

I could instead write a local ViewFinder class, or add an app.R shim, so the existing imports would resolve. I'd rather not do either. A shim R would hold IDs that drift from the real layouts. A homegrown finder would copy what AndroidX already provides, and the project would then have two helpers doing one job. Switching to ViewBindings also makes the bindings match each other, since TranslationScreenBinding's missingId style and the nested style here call the same function.

The edit itself is mechanical. I swap the two imports and rename the call target at each lookup. Everything else in bind keeps its order and its ids. That includes when id is assigned relative to each lookup, image_icon coming before the ShimmerFrameLayout cast, and the odd mappings where the imageIcon4 and dividerTop fields read shimmer_icon_4 and shimmer_divider. The comments about those mappings still apply. The explicit casts on each call can stay. ViewBindings.findChildViewById is generic, so TranslationScreenBinding gets away without casts, but keeping them here costs nothing. The build will need the androidx.viewbinding artifact available. View binding is probably already enabled in the module, but I should check the Gradle config. I also need to sweep every binding class that still imports app.R, viewutil.ViewFinder or views.ViewFinder, because the same fix applies to each one.

On edge cases, ViewBindings.findChildViewById probably searches only direct children when rootView is a ViewGroup. That means it only behaves like the old helper if the old one did the same, and deeper views in the shimmer layout could come back null. I need to confirm that the layout places these IDs directly under the root. If it doesn't, the binding will throw with the first missing id.

For tests, I want to inflate the shimmer card layout and confirm that bind fills every field. In particular, imageIcon4 and dividerTop should be backed by shimmer_icon_4 and shimmer_divider. I also want to check that rootView and shimmerContainer are the same object. Two failure tests matter too. A root missing section_one should throw with that id's resource name in the message. A root that has image_icon but is not a ShimmerFrameLayout should throw ClassCastException.